The data binding classes for the refresh-text layout hardcode numeric layout and view ids, and they import a library's R class. Whenever resources are regenerated the numbers can drift, and the include or the view ends up in the wrong slot. The bindings should follow the app's real resource ids.

RefreshTextBinding registers the refresh_layout include in slot 1 and maps a view id to slot 2. Both use literal integers, 2131427565 for the layout and 2131231376 for the view. It also imports androidx.databinding.library.R even though none of its ids belong to that library. Literal ids only stay correct while the app's generated R keeps the same values. Once the resource table changes, the include lookup and the slot-2 TextView mapping break without any error.

The fix is to import the app's own R, com.obnotro.jojorlite.R, and reference R.layout.refresh_layout and R.id.tv_connecting. I assume tv_connecting is the name behind the old view number; that still needs a look in the layout XML. Slot numbers and the includes structure stay as they are. Sibling bindings need the same treatment. A test should inflate this layout and check that slot 2 resolves to the connecting TextView and that the refresh_layout include is bound.